Leaving the device-registration scan screen at the wrong moment crashes the app. If the screen is closed before its Bluetooth service has bound, or while a reader scan is still running, teardown fails. A scan that outlives its screen can also let its timer fire later and bring the app down. Closing the screen at any point should be quiet: any running scan and its countdown should end with the screen, and nothing should fail afterwards.

Right now `SrcActivity.onDestroy` calls `mBluetoothLeService.disconnect()` without checking for null. If the activity is destroyed before the service connection callback has run, that field is still null and teardown throws. When the screen is closed mid-scan, `onDestroy` does not cancel `mTimer`, and it does not stop the scan. The timer thread then wakes after `SCAN_PERIOD` and tries to switch a dead activity to its failure view. The scan callbacks also stay registered with the service. In `onDestroy` I will cancel the timer whenever it exists. Only when the service is bound will I call `stopScan(mScanCallback, mLeScanCallback)`, and only if a timer exists, since that is the sign a scan was started. After that I disconnect. `unbindService` stays as it is. Separately, `deviceFound` is written by the BLE callback and read by the timer thread, so I am making it volatile so the timer sees the write.

The existing test `noReaderWithinScanPeriodShowsQrAndManualEntry` is the natural place to pin this down. First it builds an activity and destroys it straight after create, before any bind. Then it sets up another, presses `mStartBtn`, and pauses, stops and destroys it. Crashes from that abandoned timer would surface on a background thread, not on the test thread. So during the sleep the test installs a default uncaught-exception handler that collects throwables, then restores the old handler and asserts that the list is empty. After that it checks the normal timeout UI on the live activity as before.